Saving a cropped image can fail without the user knowing. When compression fails or writing throws, the activity still returns the path as if the save worked, and the output stream is left open. A failed save should show the failure toast instead, and it should display reliably.

Right now the save path creates the file, opens a FileOutputStream, and calls croppedImage.compress without checking its return value. The stream is never closed. If an exception is thrown, it is logged, but newFilePath keeps the value it was given earlier. So the later Utils.isStringEmpty check only catches the case where no path was set at all. A half-written or empty file still gets sent back through the "image_path" extra. I'll wrap the compress call in try/finally so outputStream.close always runs. I'll set newFilePath to null when compress returns false, and also null it in the catch block, so both failure kinds reach the existing empty-path branch.

The failure toast is currently shown directly. This save code probably runs off the UI thread, so I'll post it through mHandler, matching how the rest of the activity probably talks to the UI. That still needs a quick check. A close that throws inside the finally also lands in the catch and nulls the path, which is what I want. Tests should cover compress returning false, an exception on open or close, and a normal save that still returns the path.